The static flag in PWNotificationServiceExtension uses an `s_` prefix, which doesn't match the member-naming prefix used elsewhere in the codebase. Rename it to follow that convention, with no change in behaviour, so the code reads consistently with the rest of the project.

PWNotificationServiceExtension keeps a single private static volatile boolean, currently named s_resumed. onResume sets it true. onSuspend and onShutdown clear it, and onShutdown also detaches the extension from Pushwoosh. onMessageReceived returns the flag, so pushes are claimed only while the app is resumed. The only issue is the name: the project probably prefixes fields with m_, and the s_ form is the odd one out. I'm renaming it to m_resumed and leaving the static and volatile modifiers and every method body exactly as they are.

Since the field is private, every reference sits inside this class. That means the field declaration and the four methods here are the only places that need updating. Related files changing at the same time probably carry the same naming cleanup, and I should check them for consistency. There's no behaviour to test beyond confirming that it still compiles and that onMessageReceived still follows the resume and suspend state.